The permission helper classes in the activity package, including the one that gates login behind READ_PHONE_STATE for the comments screen, call into a library through single-letter names such as h.a, with g standing for the retry-request interface and its methods a and b. Several overloads all named a do entirely different jobs: check granted permissions, decide whether to show a rationale, read the target SDK, verify grant results. The helpers should refer to the permissions library by its real, readable API so they can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now requestLogin in CommentsPermissions runs three checks. If h.a(Context, loginPermissions) says the permissions are held, it calls toLogin. Otherwise, if the two-argument h.a on the activity says a rationale is due, it hands the activity a ReadPhoneLoginRetryRequest. Failing both, it calls ActivityCompat.requestPermissions with loginRequestCode. handlePermissionResult returns early when h.a(activity) is below 23 and the permissions are missing. It then verifies grantResults, and on denial calls onNeverAskForReadPhoneState only when no rationale would be shown. Every one of those calls is spelled h.a, so which meaning applies depends entirely on the argument types.

I'll map each overload to its PermissionUtils name. The context-cast call becomes hasSelfPermissions, the activity-plus-array call becomes shouldShowRequestPermissionRationale, the single activity argument becomes getTargetSdkVersion, and the int array becomes verifyPermissions. The retry class then implements PermissionRequest, with a becoming proceed, which re-requests through the WeakReference, and b becoming cancel, which stays empty. I'm not writing my own helpers or calling ContextCompat directly. The annotated activities already use the library's annotations under b.a names such as b.a.i, so the dispatcher types are the natural fit. Keeping the explicit (Context) casts matters because they pick the hasSelfPermissions overload, and the target-SDK guard keeps its exact < 23 comparison.

The same renaming has to happen in the sibling helpers: ClubDetailsPermissions, whose b_2 callbacks become GrantableRequest, BusinessInLocationPermissions, and the activities' b.a annotations. The library dependency probably needs a look in the build file too. I also need to confirm that the activity callbacks onRationaleForReadPhoneState and the rest accept PermissionRequest. A test should pin down the three-way branch in requestLogin, the early return when the target SDK is under 23 and permissions are missing, and that proceed re-requests while cancel does nothing.